The README's start command launches only the game, so no weather data is served while it runs. Starting the game this way should also bring up the weather service on the stub observations, letting the game show weather during a manual run, and shut that service down afterwards.

GameStart is a Robolectric test kept out of the normal run. Right now it copies the saved preferences from target/start-data into the app's shared_prefs, calls Player.start with the start.seconds property (20 by default), quits, and copies the preferences back. No weather server is started, so whatever the game fetches for weather probably finds nothing to talk to during a manual start. I start a WeatherServer on the stub observations file before Player.start and stop it in a finally block. That way a failure or exception in the game frames still releases the server, probably its port, before the next start. The start has to come after the prefs copy and before the player runs.

The class comment needs to mention the server and stubs/weather/observations.txt. The WeatherServer class, its start and stop methods and the OBSERVATIONS constant live in other files that change too, and whether the game reaches it at the right address still needs a look there. A test worth adding checks that the server has stopped even when Player.start throws.